The channel row in the live overlay still looks up override icons and favourite state through the old Preferences store. The rest of the live screen now reads from the playlist store. The row's logo override and star should come from that same store, so the row agrees with the overlay and channel list.

In ChannelRowFactory's bind code, I call Preferences.getInstance(activity) twice. The first call gets matchedIcon(stream), which goes to ImageLoader.loadInto as the override URL. The second call asks isLiveFavorite on the stream_id to choose between VISIBLE and INVISIBLE for the favourite marker. The other live-screen code is being moved over. ChannelOverlay's header logo and favourite check, LiveActivity's appStore field, and LiveChannelBinder all go to PlaylistStore with the same matchedIcon and isLiveFavorite names. That leaves this row as the one place still reading through Preferences, and it is probably being retired.

The fix is to swap the accessor to PlaylistStore.getInstance(activity) and keep the same method calls. I could instead reach through overlay.activity.appStore, which is already a PlaylistStore. Using the singleton keeps the edit minimal, and it should return the same instance. I still need to check that this file's imports resolve PlaylistStore. A test should confirm that a stream marked as a live favourite in the playlist store shows its star, and that a matched icon is used as the override for that row.